The view binding classes, LabelItemBinding among them, implement an interface called o3.a_2 and look up children through o3.b_2.a. Neither name says what it does, and neither is the AndroidX ViewBinding API that other code expects. These bindings should implement the standard ViewBinding interface and use the standard child lookup. Their binding behaviour must stay the same, so they can be read, maintained and used like any other view binding.

Right now LabelItemBinding implements o3.a_2. Its bind method fetches three children by resource id through o3.b_2.a and casts them to TextView, TextView and RelativeLayout. After each fetch it checks for null and breaks to the missingId label on the first child that is absent. From how it is used, o3.b_2.a probably does the same job as ViewBindings.findChildViewById, and o3.a_2 probably matches ViewBinding. If so, I can swap both for the AndroidX names and leave the control flow as it is, which is the smallest change. Adding a local wrapper would just keep an unclear name around.

The same swap is needed in RatingItemBinding, TitleBinding, LiveVideoRowBinding, the xproj tab layout binding and any other class still using o3.a_2 or o3.b_2. Once nothing uses those names, I need to check whether they can be deleted. Edge cases stay as they are. These layouts share ids, so a view with a matching id but the wrong type still throws ClassCastException and not the missing-view error. A test should bind one complete layout and get all three children back. It should also bind a layout missing each child in turn and check that bind fails and reports that child's id.